InternalProvider no longer builds against the current shared code. The cache provider base class and the event content type it reads from have had members renamed. The URI matcher call, the content authority and the event id field on the content rows all go by different names now, so this provider refers to names that no longer exist. I want InternalProvider updated to the current names so the module compiles again. Its behaviour must not change: the same URI codes are notifiable, the same content URIs are notified and returned, and storage resources are matched and logged exactly as before.

InternalProvider depends on three things it inherits or reads. In isNotifiable it asks the base class for a URI match code through matchCode and treats cases 1, 2 and 5 as notifiable. In notifyChanged and in the insert path it builds content URIs from BaseCacheProvider.AUTHORITY, and on insert it appends the new row id when rowId is non-negative. In the resource sync loop it reads ec.eventId to look up an existing QuatefenStorageResource with "event_id=? AND event_content_id=?", to fill entity.eventId on a new entity, and for three debug log lines.

The cause is upstream renaming, not a logic fault here. The base class probably now exposes the matcher as matchUri and the authority as a field named authority. The lowercase name suggests it may be assigned at runtime instead of being a compile-time constant, so I read it at each call site, as the code already does, and do not cache it in a static of this class. The content row type probably now calls its event id id. I could add shims in the base class or keep deprecated aliases so this file stays as it is. That would leave two names for the same thing and hide the rename from the other subclasses. Following the new names at each call site is the smaller and clearer step.

Nothing else in this file should move. The switch cases, the rowId < 0 check, the selection string, the column names in the query and the log format strings all keep their current text. Only the accessor names change. The labels in the log messages still say "eventId", which stays accurate because the value is still the event id. Other subclasses of BaseCacheProvider, and any other readers of the content row type, probably need the same update, and I still have to look at them.

A test should confirm that isNotifiable returns true for URIs that match codes 1, 2 and 5. It should check that notifyChanged notifies a content-scheme URI carrying the base class's current authority value, and that an insert with a non-negative row id returns that authority with the id as its single path segment. For the resource sync, it should cover two cases: an existing resource with the same event id and row id is found and not inserted again, and a new one is stored with entity.eventId taken from ec.id.